The static field on SetupBaseActivity that holds the setup completion handler is named keyboardSetupHelper. That name suggests a helper class rather than a Handler of type SetupCompletionHandler. Readers of the click listeners and the Javadoc are misled about what they post messages to. The field's name should match what it holds.

Right now SetupBaseActivity has a public static field keyboardSetupHelper of type SetupCompletionHandler. It is reassigned in onCreate after the InputMethodManager is fetched, so it always refers to the handler of the most recently created activity. PrivacyAgreeClickListener and InputMethodSettingsClickListener both launch the IME settings screen and then post message 0 to this field with a 200 ms delay. The "helper" name hides that these are Handler messages, which makes those call sites harder to follow. I'm renaming the field to setupCompletionHandler so it matches its type. Its static nature and lifecycle stay as they are. Wrapping it in an accessor or changing how it is scoped would be a larger change than this naming fix needs.

The rename has to reach every reference. That means the assignment in onCreate, the two sendMessageDelayed/obtainMessage call sites, the {@link} in InputMethodSettingsClickListener's Javadoc, and the inline comment in PrivacyAgreeClickListener. Any other user of the old name still needs a search, because a missed one breaks compilation. Since behaviour doesn't change, compiling is the main check. An existing test could confirm that message 0 is still delivered after the settings intent is started.